Before any library is loaded, the keyword tree shows Swing's built-in sample entries instead of being empty. Also, checking or unchecking an album only redraws that album's row, so its children and parents keep showing stale check boxes. Both trees should always show the real state.

The keyword tree is built with the no-argument JTree constructor, which fills it with Swing's demo model. Hiding the root does not help, because the sample children still appear until a library replaces them. I want the keyword tree to start with an empty DefaultTreeModel whose root is null, so it is blank and the model is already a DefaultTreeModel. Other code probably casts the model to that type to set a root, as the album tree setup does, so that needs a quick check.

In the album tree's check handler, the clicked node's flag changes and nodeChanged(n) is fired. The comment I am adding says the children and parents change too, but only n's row is repainted, so the other rows keep old check marks until something else redraws them. I could fire nodeChanged for every affected node, but that means walking the same nodes again. nodeStructureChanged would reset expansion. A plain albumTree.repaint() after nodeChanged is cheap and covers every visible row. A test should check that a fresh keyword tree has no rows, and that after toggling a parent album its expanded children render with the new state.